The job list screen, like the other bus-driven screens, calls the event bus through short, opaque method names and a cryptic annotation (i, j, l, and @c.c.a.h). That makes the code hard to read and ties it to unexplained names. It should use the bus library's real, readable API for posting, registering, unregistering and subscribing. Behaviour must stay the same.

JobListFragment posts LoadAllJobsEvent and LoadJobCategoriesEvent through getBus().i(...). A null category becomes a LoadJobCategoriesEvent with a null uid. The fragment registers with getBus().j(this) after super.onResume and unregisters with getBus().l(this) before super.onPause. Its two handlers, onCategoriesLoad and onJobItemsListLoaded, carry @c.c.a.h. Nothing in these names says what they do. The same calls sit in the same places in the other screens, so judging by usage, i means post, j means register, l means unregister and h is the subscribe annotation. I am switching to Otto's post, register, unregister and com.squareup.otto.Subscribe.

I keep this a pure renaming. Call order and lifecycle placement stay exactly as they are, so events still reach the fragment only between resume and pause. The null-uid branch and the rule that only a null-query result replaces allItems also stay untouched. I use the fully qualified annotation, which avoids adding an import. The same swap is needed in JobsActivity, FavoritesActivity, EventCategoriesFragment and the gastro fragments. It extends to the fragment-transaction chains, which become beginTransaction().replace(...).commit(). The remaining callers probably also need checking. Otto finds handlers only through the annotation, so a test should show that posting each loaded event to a registered fragment calls the right handler, and that nothing arrives after onPause.